The screen base class uses single-letter lifecycle hooks, D, V and m, which every activity has to override, including the book list screen. Nobody can tell from the names what each hook does. They should be renamed after their roles: injecting the screen's component, supplying the layout, and loading the data.

BaseActivity declares three abstract hooks. D takes the AppComponent and builds the screen's Dagger component. V returns the layout resource. m runs the startup work such as setting the title and wiring adapters. In BookListActivity, D builds DaggerBookListComponent with a BookListModule, V returns R.layout.activity_book_list, and m sets the title from the "name" extra and creates the BookRowAdapter. The only explanation of these names is the class comment, so every reader has to look it up. I'm renaming them to setupActivityComponent, initView and initData, which matches what each one does.

The abstract methods are the contract, so the rename has to happen everywhere together. That means BaseActivity and its doc comment, plus every subclass: BookList, Login, BookDetail, Main, Actions, TimeReceive, Recharge, Ranking and Splash. I still need to check onCreate for the calls to the old names, and I should look for any fragment base class that uses the same scheme. The method bodies stay exactly as they are. A successful compile, with every @Override resolving, is enough to confirm the rename is complete.